The camera screen builds its layout binding inline with its own inflate call, then calls a custom bind(this) on it. The binding should instead come from the shared provider used elsewhere, and be tied to the activity's lifecycle in the standard way. That keeps binding creation consistent and lifecycle-aware across screens.

Right now HPActivityCamera holds `presenter` as a synchronized lazy that calls FrameContainerBinding.inflate(layoutInflater) directly. In onCreate it then calls presenter.value.bind(this) to attach the activity. I want creation to go through the common provider in app.gift, ProviderLambda, constructed with the activity and selector 4, whose invoke() result I cast to FrameContainerBinding. The lazy wrapper stays so inflation still happens once, on first access in onCreate. The cast will throw if selector 4 does not yield this binding type, so I need to confirm what that selector maps to in the provider.

For attachment I set lifecycleOwner = this rather than keeping bind(this). This probably relies on FrameContainerBinding exposing a settable lifecycleOwner, which still needs a look. I also need to check whether bind(this) did anything beyond setting the owner, such as setContentView, so nothing gets lost. A test should check that the camera screen starts, its binding is the FrameContainerBinding, and that binding's lifecycleOwner is the activity.